Inside the loop over `operacija.getIzvrseno()`, a single local variable named `x` holds first the start time and then the end time of each executed entry. The name says nothing about what it holds. It should carry a descriptive name so the unfinished-entry check reads clearly, with no change in behaviour.

The loop looks for an unfinished execution entry that belongs to the current user. It reads `getVrijemeOd()` into `x` and checks that the value is not empty. It then reuses `x` for `getVrijemeDo()`, and if that is empty and `getKorSif()` equals `WorkContext.workKorisnik.getSifra()`, it sets `nezavrseno` to true. Reusing a one-letter name for two different times makes the logic harder to follow than it needs to be. I'll rename it to `vrijeme`, which means time and matches the getter names, and keep the same reuse of one variable.

Splitting it into two variables, or dropping the redundant `!vrijeme.equals("")` after `TextUtils.isEmpty`, would also be reasonable. I'll leave both alone so the edit stays a pure rename. The variable is local to the loop body, so nothing else needs to change. Existing behaviour for empty start or end times should stay the same, and any test of the `nezavrseno` detection should pass unchanged.